The BLE service for the smart bed leaves several problems behind. After the service is destroyed, scanning can keep running and the GATT connection stays open. The foreground notification gets the wrong default colour. It can get id 0. Its tap intent points at the service instead of the app's launcher activity, and it crashes on recent Android versions that require an explicit mutability flag. A failed connection is retried forever without pause and never reports an error. Commands can be written before the connection is set up, and a buffered command is sent again on every MTU change. All of this should be fixed so the service releases its resources and behaves predictably.

Today onDestroy unsubscribes the two RxBus subscriptions and resets the static isConnected and isConnecting flags. It does nothing about an active scan or the open mGatt. A destroyed service can therefore keep scanning and hold a GATT client, and the device may stay connected. I will call stopScanBle and then disconnect, close and null mGatt, guarded by a null check. That way a later instance starts clean, which matches why the static flags are reset.

The notification code has a few real bugs. The bg_color default is R.color.bg_color_notifycation, which is a resource id, not a colour value. Wherever the notification uses that value as a colour it will be wrong, so I resolve it with ContextCompat.getColor. The random default id is (int)(Math.random()*100), which can be 0. startForeground does not accept an id of 0, so I shift the range to 1–100 and update the comment to match. The PendingIntent is built from an Intent aimed at BleService.class but opened with getActivity, so tapping the notification cannot start a service. I will make it an implicit MAIN/LAUNCHER intent limited to our own package so it resolves to the host app's launcher activity. For Android 12 and later the PendingIntent needs a mutability flag. I add FLAG_IMMUTABLE from API 23 onward, since the flag exists only from M.

In the command handler, writeCmd is called with no check, but commandPool is probably only built once the connection is ready. I gate the write on commandPool != null. The existing code already saves the last command in tmpCmd while not connected, so nothing is lost. In onMtuChanged tmpCmd is sent but never cleared, so every later MTU change would send that stale command again. I set it to null after writing.

The connection failure branch disconnects, closes and reconnects right away, with no limit. That is a busy retry loop against a device that may simply be gone. I use connFailCount as the limit. Once it reaches 5, I clear isConnecting, post BleConnBean with STATUS_CONNERR for the address, and return. Otherwise I increment the counter and sleep 1500 ms before reconnecting.

Sleeping there blocks the GATT callback thread. That is not ideal, but it is the smallest change; scheduling the retry through a Handler would be cleaner if it turns out to matter. I still need to check that connFailCount exists as a field and is reset to 0 on a successful connection or a new connect request. Without that reset, old failures would cut new attempts short.

Tests should check the following. Destroying the service stops the scan and closes the gatt. The default notification id is never 0, and the PendingIntent carries FLAG_IMMUTABLE on M and later. Exactly five retries happen before STATUS_CONNERR is posted. A buffered command is sent once after the first onMtuChanged and not again after a second one. A command arriving while commandPool is null does not call writeCmd.